In ZoomAnimationTask, the exception variables in two empty catch blocks carry unclear names, zzz2 and s0. They make the code harder to read and inconsistent with usual conventions. The wanted outcome is conventional names for both, with no change in behaviour, so the class is easier to maintain.

One catch block wraps the call to view.displayImage with the current item's mediaPath, scroll, rotation, scale, the animated factor and flip flags. The other wraps the choice between view.displayItem(view.currentItem) and view.resetSelection(). Both catch Exception and do nothing, and they name the variable zzz2 and s0. It is unclear why these names were chosen, and they tell a reader nothing. The plain fix is to call both e, the usual name for an exception that is caught and ignored. I keep this a pure rename. Logging the exception or narrowing the caught type might be worth doing, but either would change behaviour, and that belongs in a separate, deliberate change.

Each variable lives only inside its own catch block, so reusing e in both cannot clash. Neither body references the variable, so nothing else needs updating. After the second block, animated is still set to false unchanged. No test can tell the names apart, so compiling the class is enough.